The base activity has two empty debug hooks that every screen calls, named recordEvent and handleError. Most of the calls just trace things: weight bytes coming off the scale, device addresses on connect, auto-link timer firings, lifecycle events, raw server responses. The names suggest analytics and error handling that do not exist, so readers misread call sites and subclasses may override the wrong hook. Both hooks should be renamed to say they are optional debug logging. Behaviour must stay the same. Every activity that uses them must keep compiling.

Right now BaseActivity declares recordEvent(String key, String type) and handleError(String type) with empty bodies, and its comment says subclasses override them as needed. In MainActivity, handleError is passed a "vv6-->…---vv7-->" dump of the scale bytes, the auto-link timer's device name and address, and the address and name before saving them to prefs. It is also passed the no-device-found string, which goes to showToast just after anyway. recordEvent marks onDestroy. None of these are errors or tracked events. They are trace output, and the names hide that.

I'm turning both hooks into overloads of one name: log(String tag, String message) and log(String message). One name with two arities reads as "debug logging, optionally tagged". It also keeps the old call shapes, so each call site only needs its method name swapped and no arguments change. I'd rather not fill in the bodies here, for example by routing to android.util.Log. That would change behaviour and could write server responses and device addresses to the system log, so it should be its own decision. The base comment gets updated to call these debug log hooks.

The break comes from removing the old names. Every caller has to move together: MainActivity, SplashActivity (including the AmapError location paths and the raw result in onSuccess), and UserInfoActivity. Any subclass that overrides recordEvent or handleError would silently stop being called, so I still need to search the project for overrides, not just calls. There's little to test beyond the build. At most I'd check that calling either overload on a BaseActivity subclass does nothing and throws nothing.